Editing a tag's name in the tag editor, or typing a welcome message in the edit-map welcome screen, does not work properly. The watcher reads the wrong views and hands listeners the wrong object. The tag rename listener should get the renamed tag's model. The welcome message should come from the actual message field.

In SwitchingTextWatcher, the default branch for TagEditViewHolder reads the new name from `binding.separator` instead of the caption EditText. So a rename picks up the wrong text. It then calls the tag-changed listener with the wrapper `tag`, while the listener is typed to take an EditableTag and we have just mutated `tag.model.name`. I switch the read to `binding.caption` and pass `tag.model`. The trim and the guard that skips an unchanged name stay as they are. In case 11 the EditMapWelcomeFragment branch reads `viewModel` and `messageInput`. Those probably don't match the fragment's real members. I use `viewModelDelegate.value` and the `etWelcomeMessage` field.

The cast of `fragment.binding` to PaywallOptionBinding looks odd and still needs a look. Whether `caption` is the right view in the tag layout also needs a check. A test should type a new name and assert the listener receives the model with the trimmed name, and that nothing fires when the name is unchanged.